When a communication node is reused for a different communication, it still shows the previous caller's image. Its end-call button also keeps hanging up the communication it was first built for. The node should show the image of the current communication and hang up that one.

Today, setCom updates `this.com` and the inherited `entree`, then calls update(), which redraws the text but never refreshes the image. A reused node therefore keeps the old picture. The raccroche button's handler uses the lambda-captured constructor parameter `com`, not the field. As the existing comment says, setCom does not change which id gets sent, so after a reuse the RACCROCHE action targets a stale communication. The fix is to call setImage() after update() in setCom, and to read `this.com.getId()` in the handler so it picks up whatever communication was set last. Rebuilding the button on each setCom would also work, but it is heavier and would mean re-wiring the handler.

The same missing image refresh appears elsewhere, in EntreeGrid and SonnerieWindowController, so those places call setImage too. A test should reuse a node with a second communication, press end-call, and check two things: the RACCROCHE action carries the second id, and the image matches the new entry.